The revamped exercise screen is hard to read and maintain. The YouTube player is held under a type whose name says nothing. The video fragment is swapped in through a chain of one-letter calls, so nobody can tell what the transaction does. Every analytics and tracking call also goes through helpers whose names don't match the shared consult base screen. I want the screen to read in the plain YouTube player and fragment-transaction vocabulary and to use the base screen's analytics helpers. Every event name, category and behaviour must stay exactly the same, so reporting does not shift.

Today RevampedExerciseActivity stores the player in a field typed `c_2`, imported from a package whose meaning is unclear. The getter and setter take and return `c_2`. When plans load, the activity builds an ExerciseVideoFragment from the `video_id` field, or from null when it is missing. It puts the fragment into the support fragment manager through `.a().b(R.id.youtubeplayerfragment, videoFrag).a((String) null).d()`. Nearly every user action and network outcome fires a pair of calls, `logEvent(name, null, false)` and `trackEvent(name, category, prefs7.getString("gid", null), null)`. The categories are mostly "RevampedEx", with "ExercisePlans" for the load start.

The problem is naming, not logic. ExerciseVideoFragment now extends YouTubePlayerSupportFragment. In onInitializationSuccess it hands a real YouTubePlayer to `setYoutubePlayer`, so the activity's field, getter and setter have to be YouTubePlayer or the code won't compile. ExerciseFragment is moving to the same vocabulary in its imports: YouTubePlayer, YouTubePlayer.OnInitializedListener, YouTubePlayerSupportFragment and `initialize`. The consult base activity this class extends is where the analytics and tracking helpers belong. As I understand it, it exposes them as `sendAnalyticsEvent` and `sendTrackingEvent`, and I still need to check that their parameter lists match the three-argument and four-argument calls used here.

I'm renaming at each call site instead of keeping `logEvent`/`trackEvent` as thin aliases in the base class. Aliases would leave two names for one behaviour, and the next reader would have to wonder whether they differ. For the fragment chain, the one-letter calls line up with beginTransaction, replace, addToBackStack and commit. The container id and the fragment argument make replace the only sensible reading of `b`. I'm keeping the `(String) null` cast so addToBackStack resolves unambiguously, as it did before.

Behaviour must not move. Each event keeps its exact string and category, and the gid still comes from `prefs7`. The ordering around each pair stays the same. For example, in showPreviousDay and showNextDay the events fire before `planDate` is reset from the application timestamp and stepped by 86400. In the JSON error path, hideProgressDialog still runs before the events. The transaction still commits asynchronously and still adds a back stack entry on every successful load. Whatever Back does today with repeated loads, I'm leaving it as it is; this is not the place to change it. The missing-field defaults stay as they are: null for `video_id` and `plan_date`, and "0" for the calorie fields.

The other files need to change in step. ExerciseFragment's player initialisation and listener interface are changing alongside this. Anything else that calls `getYoutubePlayer()` on this activity will now get a YouTubePlayer, so those callers need a look. Any subclass or sibling that still calls the old analytics helper names will fail to compile once they are gone from the base class, and that is the quickest way to find them.

For tests, I'd pin down that each user action still emits the same event name and category pair. A recording analytics hook in the base class would make that easy to check. A successful plans response should leave an ExerciseVideoFragment in R.id.youtubeplayerfragment with the right `video_id` argument, or null when the field is missing. A failed response should show the no-plans view. Once the video fragment initialises, the activity should hold the player and report it as ready.